The tool-list row holder in the photo editor does not line up with the rest of the editor. It imports EditMode and EditorTheme from a `model` package, while the editor activity and its helpers now take them from `host`. Its owning fragment is typed as `FrameSink`. Its fragment transactions call short, unclear methods (`n`, `b`, `k(true, true)`) on unclear types (`e0_2`, `a_2`). The row holder should build against the same types as the rest of the editor and use the standard AndroidX fragment API, so it is readable and consistent. Behaviour must not change.

The holder binds a tool entry and handles its click. It holds a reference to its owning fragment and reads `compact` and `pageController` from it. On certain tool clicks it touches the activity's fragments. In one branch it removes `toolFragment` from `activity19.fragmentManager` before showing `mainFragment`. In another it adds the `shown` fragment to container 2131362689 right after making `maskView` visible at zero alpha, then hides the bottom menu. Today all of this is written against types whose meaning is unclear. The manager is an `e0_2`, the transaction an `a_2`, and the calls `n`, `b` and `k(true, true)` say nothing about what they do. EditMode and EditorTheme also come from `model`, which no longer matches where the activity and `EditorUiHelper` import them from: `host`.

The helpers already moved show the mapping I follow. `EditorActionHandler`, `EditorUiHelper` and `EditorPageController` now use `FragmentManager` and `FragmentTransaction`. They map `n` to `remove`, `g` to `setCustomAnimations`, `f` to `replace` and `k(true, true)` to `commitAllowingStateLoss`. By the same reading, `b(id, fragment)` is `add(id, fragment)`, and constructing `a_2` from the manager is `manager.beginTransaction()`. I apply exactly that mapping here rather than switching to plain `commit()` or `commitNow()`. The existing code tolerates committing after state save, and changing commit semantics inside a pure retyping would risk crashes the old code never hit.

The owning fragment becomes `CategoryMainFragment`, the class the activity imports from the view package. The constructor parameter, the field and the two local copies in bind and `onClick` all change together. Before relying on it, I need to confirm that `CategoryMainFragment` exposes `compact` and `pageController` as fields the holder can read, and that whoever creates these holders passes that type. `nC.e(manager, manager)` stays as the way the removal branch gets its transaction, matching the other helpers. I still want to check that its return type is now declared as `FragmentTransaction` so the assignment compiles. The literal container id 2131362689 stays as it is. Swapping it for a resource name is a separate question, and I don't want to guess which id it is.

The edge cases are the same as before. The removal only happens when `toolFragment` is non-null, and `showFragment(mainFragment)` runs regardless. The add branch must still commit before `setBottomMenuVisible(false)` and before the height-based animation starts, so that ordering remains intact. Other files outside these helpers may still reference `FrameSink` or `model.EditMode`. A project-wide search is needed so nothing is left split across the two names.

A test should pin down behaviour rather than names. Clicking the tool that triggers the first branch with a tool fragment open should leave that fragment detached from the manager and the main fragment shown. Clicking the second branch's tool should attach the `shown` fragment to the expected container, with the mask visible and the bottom menu hidden. Both should also work when the activity's state has already been saved, without throwing.